The panel toggle in CreatePdfFragment refers to view-binding properties named slidingPanel and panelContent. These names no longer match the ids in the fragment's layout, whose generated binding exposes the views as animation and touchAbleView, so the toggle code does not compile. The open and close behaviour of the panel should keep working exactly as it does now.

PanelToggleAction flips fragment.isPanelOpen. When closing, it hides the overlay, content and footer, sets panel heights to 81/170 and collapses. When opening, it sets heights to 0/71, shows the three views, marks the flag open and then expands. The layout's view ids are probably what changed: the sliding panel view is now animation and the content view is touchAbleView. The generated binding therefore no longer has slidingPanel or panelContent. The same alignment is happening in other fragments, such as SortingFragment's PlusButtonAction, which moves to animation, touchAbleView, gallery and camera.

The smallest correct fix is to point each reference at the matching binding property and change nothing else. I keep the height pairs, the visibility values (INVISIBLE for overlay and footer, GONE for the content view), and the ordering where the flag is set before expandPanel. panelOverlay and panelFooter keep their names. I still need to confirm those two ids exist in the layout. A test should toggle twice and check that the visibilities and isPanelOpen come back to where they started.